In HoriRecyclerviewBinding, the horizontal tools list is exposed under the field name toolsRecyclerView. The request is to expose it as toolsList, which reads more cleanly and fits the other bindings being tidied at the same time. Callers that touch this RecyclerView should reach it under the new name, and the binding should behave exactly as before, including when the view is missing.

Today HoriRecyclerviewBinding keeps one RecyclerView beside its LinearLayout root. It stores it in a public final field called toolsRecyclerView, and the private constructor has a parameter of the same name. The static bind method finds the view with findChildViewById on R.id.hori_recyclerview_for_tools. If that returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts the root to LinearLayout and builds the binding.

The change is a pure rename, so I rename the field, the constructor parameter and the local in bind together and change nothing else. The view ID stays hori_recyclerview_for_tools. I am not renaming the ID to match the field, because that would mean editing the layout XML and anything else that refers to it. The null check, the ClassCastException note and the error message all stay the same. Any adapter or activity that reads binding.toolsRecyclerView has to switch to toolsList. That still needs a project-wide search, since the old name will stop compiling. A test can bind a layout that has the tools RecyclerView and check that toolsList is non-null. It can also bind one without it and check that the missing-view NullPointerException is still thrown.